When a user signs out, the device stays registered with the server for push notifications. The server still links the phone's push client to the old account, so notices meant for that user can keep reaching a device that is now signed out, or later signed in as someone else. Signing out should end that link.

Today exitApp clears the stored "notice" preference, calls AuthorizationManager's logout, and opens LoginActivity. Nothing tells the server that this device's push client id should stop being tied to the account. The binding is probably made at sign-in through the mobile helper, so the clean fix is to undo it at the one place every sign-out passes through. Before logout runs, I read the client id from the Getui PushManager for this activity. If it is non-empty, I build a MobileBind with that id and pass it to Bratelin.mobileHelper.unbindClientId. Order matters: unbind goes before logout, because the request probably needs the current session to authenticate. I still need to check how the helper builds its request.

The id can be empty if push registration has not finished or failed, so I skip the call then and sign out as usual. The unbind has to be fire-and-forget, and a failed request must not block the user from leaving, so nothing waits on its result. I should confirm that unbindClientId exists on the mobile helper with a matching server endpoint. A test should sign in, sign out through exitApp, and check that the server gets an unbind for that client id and that sign-out still works when the id is empty.